The hand-written TikXml type adapters in the credit-card network models import TikXmlConfig, XmlReader and XmlWriter under unclear alias names (b_2, j_2, l_2). Those aliases then appear in every fromXml and toXml signature. Someone reading or maintaining an adapter like GetPromosRequestEnvelope's has to look up the imports to learn what each parameter is. The signatures should name the real library types directly so the adapters read plainly, with no change in behaviour.

In the GetPromosRequestEnvelope adapter, the three TikXml imports carry the aliases b_2, j_2 and l_2. The "env:Body" ChildElementBinder, the toXml override and the top-level fromXml override all declare their parameters with those aliases. The code compiles fine, but the names say nothing about the types. The same pattern appears in the GetPromosRequestBody, SubmitOnlineAuthRequestEnvelope, SubmitPandaVoucher and SubmitMabuhayMilesReward adapters, and probably in other adapters in this package too.

I am dropping the aliases and importing TikXmlConfig, XmlReader and XmlWriter under their own names. Then I rewrite each signature to use them. Keeping the aliases and only adding comments would leave the confusion in every signature. A typealias file would add an extra layer for no gain. Kotlin import aliases are purely a compile-time renaming, so the overrides still match the TypeAdapter and ChildElementBinder contracts and the runtime behaviour stays the same. One oddity remains: the config parameter still exposes a method called b(...) for looking up the child adapter. I leave that call as it is, because it belongs to the library's API, not to the imports.

Every file that uses the aliases can change independently, since an import alias applies only within its own file. Any file that keeps a reference to b_2, j_2 or l_2 after losing the alias import will fail to compile, so I need to search the whole package for leftovers. I also have to make sure no unrelated local name clashes with XmlReader or XmlWriter once they are imported plainly. The existing round-trip behaviour is what tests should pin down. An envelope written with toXml under "env:Body" should still read back through fromXml into an equal GetPromosRequestEnvelope.